Today the app installs no activity lifecycle callbacks at all, so nothing reacts as screens open or stop. We need two behaviours. When a mandatory update is required, each screen the user opens should check with Google Play's in-app update flow and force the update. When a screen stops, the pending usage statistics should be uploaded, so data is not lost when users leave the app.

Right now the DaggerAppComponent binds activityLifecycleCallbacksSetProvider to SetFactory.empty(), so whatever consumes the set of Application.ActivityLifecycleCallbacks registers nothing. Lifecycle observers are already wired this way: lifecycleObserversProvider is a SetFactory builder sized 1 with refreshOnResumeObserverProvider. The gap is simply that the activity-callback multibinding has no contributors. I plan to replace the empty set with a builder sized 2 that has two providers. The first builds a ForceUpdateActivityLifecycleCallbacks from featureFlagSourceProvider.get() and an update manager made by AppUpdateModule.Provider.createAppUpdateManager(application). The second builds SyncStatisticsLifecycleCallbacks from getScannerStore(). Letting the feature flag source gate the forced update seems to be the intent, so it can be switched off remotely.

Both providers are plain lambdas, not DoubleCheck, so each get() on the set provider builds fresh instances. That is fine if the set is read once at startup when callbacks are registered, but I still need to check how the consumer uses it. Otherwise it could register duplicates. The new callback classes, and the AppUpdateModule factory, live in other files and need to exist with these constructor shapes. A test should confirm the injected set has exactly two elements, one of each type. It should also confirm that stopping an activity triggers the statistics upload, and that the update check runs only when the flag requires it.